In UserSession, the fallback parameter of getBooleanOr is named boolOn. That reads like "the flag is on" rather than "value to use when the key is missing", which misleads callers and readers. The user getter also has a throwaway local variable. Both should read clearly, with no change in behaviour.

getBooleanOr(String key, boolean boolOn) passes its second argument straight to getPrefs().getBoolean as the value returned when the key is absent. The getter above it calls getBooleanOr(key, false), so the argument is plainly a default, not an on-switch. Renaming it to defaultValue states that intent. A parameter rename in Java does not touch the signature that callers bind to, so no call sites need to change. In the user getter, the result of new Gson().fromJson(string, User.class) goes into a local named newInstance and is then returned, and the name suggests construction rather than deserialization. Returning the expression directly removes that.

Behaviour has to stay identical. That includes the branch that writes the hardcoded "Acme" JSON under "user_item" before parsing, which I am leaving alone. A test only needs to confirm that getBooleanOr still returns the given default for a missing key and the stored value otherwise.